If the user leaves the open-course recommend screen while its data is still loading, the load is cancelled when the fragment pauses and never restarts. On return, the tab stays empty or stuck instead of showing recommendations. The interrupted load should resume automatically when the user comes back.

Right now onPause calls cancelTask, which kills any in-flight recommendation load, and nothing restarts it. When the user comes back, the fragment has no data and no running task, so the pager stays blank. I want to remember whether a load was actually interrupted and redo it in onResume. Capturing `task != null` before cancelling is the obvious signal. For that signal to be honest, I have to clear `task` in onPostExecute; otherwise a load that already finished would look interrupted and be fetched again on every resume.

In onResume I reset the flag first, then call loadState.loading(null, 0) so the loading UI shows again, then call loadRecommendData. I'm not re-fetching unconditionally on resume, because that would throw away data that loaded fine. Whether cancelTask already nulls `task` still needs a look, though reading it before the call avoids depending on that. A test should pause during a load, resume, and confirm exactly one new load. After a finished load, pause and resume should not fetch.